The handler that PrinterSelectionActivity stores in its favouriteListener field has a misleading name. It is called PrinterUpdateEventHandler, but it implements PrinterAddListener. Readers expect it to deal with updates when it actually receives printer-add callbacks. Rename it so the name matches the interface it implements, and keep its behaviour exactly as it is.

PrinterSelectionActivity builds a PrinterUpdateEventHandler with (this, (byte) 0) and stores it as favouriteListener. That class implements PrinterAddListener, so its name suggests a different role from the one it has. I want to rename it to PrinterAddEventHandler, in line with the other handlers that are named after what they listen to, such as PrinterSearchEventHandler and PrinterListEventHandler. The other option is to leave the name and add a comment, but a rename fixes the confusion at every place that uses the class. The class body, including its private constructor and its public (activity, byte) constructor, stays the same apart from the name.

Everything that refers to the old type has to change along with it. In this activity that means the import and the field declaration. The runnables ScanFailedRunnable, ScanCompletedRunnable, PrinterUpdatedRunnable and ScanProgressRunnable each hold an owner field and take a constructor parameter of this type, so those need updating too. Their parameter names can stay as they are. I should still search the rest of the project for any remaining uses of the old name. No behaviour changes, so a successful build is the main check.